Long-pressing an action on the swipe action screen is supposed to open the custom action dialog for that action. It currently looks up the action and the dialog presenter through members of the swipe action fragment that don't match what the fragment exposes. The long-press should resolve the right action and dialog presenter again.

In the default branch of the long-click handler, I cast the target to SwipeActionFragment. Then I ask it for the action at the given index through getAction and pull the CustomActionDialogPresenter out of a lazy field called lazyFirst. The name lazyFirst is unclear, and the fragment probably no longer exposes either of these members. So the lookup is tied to names that no longer describe the fragment. I'll switch to getActionAt and cast its result to BaseAction, since it probably returns a wider type. The presenter I'll read through the lazy behind swipeViewModel$delegate, casting to Lazy and calling getValue.

The rest of the path stays as it is: requireContext, action.getName() for the dialog title, and the callback that keeps the action. The comment says the index must be valid for the fragment's actions, so I'm not adding bounds checks. I still need to confirm that swipeViewModel$delegate really yields a CustomActionDialogPresenter; otherwise the cast fails at runtime. A test should long-press an item and check that the dialog opens titled with that action's name.